When I open a paper from the paper manager grid, add or remove exercises, and then come back, the paper's tile still shows the old exercise count. The grid only becomes correct after the paper list is reloaded. After returning from the exercise manager, the tile for that paper should show its current number of exercises, so the count on screen matches the paper's real contents.

Right now onItemClick in PaperManagerActivity puts the paper's id and title into a bundle and calls startActivity. That fires and forgets, so the activity never learns what changed in the exercise manager. The grid's adapter keeps showing the exerciseCount cached in each paper's PaperInfo. Reloading the whole list would fix the count but is heavy and resets the grid. Instead I'll switch to startActivityForResult with a dedicated request code. The exercise manager probably needs to return RESULT_OK with an int extra named "count", and I still need to check that side. I also remember which grid position was opened in a field. In onActivityResult I only act on my request code with RESULT_OK: I call setExerciseCount on that item's PaperInfo and then notifyDataSetChanged.

There are edge cases. If the user backs out without a result, or the result is canceled, the existing count stays as it is. The stored position assumes the list isn't reordered while the other screen is open. If the activity is recreated, that field could be stale, so it may need saving later. The test should click a row other than the first, deliver RESULT_OK with count 2, and assert that the row's tvExerciseCount reads "习题数量：2".